The adapters that show a report dialog on list items all name that helper with a misspelling, "ShowReposrtDialog". It should be spelled correctly everywhere it appears, so the code is easier to read and search, and new helpers don't copy the typo. The app should behave exactly as it does now.

In OutNewsAdapter, the report button's click listener calls a private method named ShowReposrtDialog, passing the id of the item at that position. That method builds a Dialog with no title and sets the report_dialog layout on it. The name is just a misspelling of "Report". The same misspelled helper also lives in newsAdapter, newsSearchAdapter, OutNewsSearchAdapter, stockAdapter, CompetitionAdapter, analizAdapter, clubAdapter, coachAdapter and myClubAdapter. I want to rename it in all of them at once so the spelling stays consistent across the adapters.

Because the method is private, the only callers that need updating are inside each class. Here that means the report click listener. In myClubAdapter I only rename the declaration, so I still need to check where that class calls it, or the build will fail. I'm only changing the name. Each method keeps its parameter, including the final modifier where it already has one, and its body stays the same. There are no runtime semantics to test. A clean compile, plus tapping report once to see the dialog still opens, is enough.